The request and response message classes in UnionConfiguration need a cleanup. The constructors set the same string and numeric fields to their defaults twice. The hashCode methods mix raw integer literals into the hash instead of referring to each field's declared number. This makes the code hard to read and easy to get wrong. If a field number ever changes, the hash can quietly drift from the schema. I want each field initialised once, and the hash computations to refer to fields by their named field-number constants. Behaviour must stay exactly the same.

Right now the request message's no-arg constructor assigns sdkVersion_, bootUid_, requestId_ and requestTime_ to empty strings and sets memoizedIsInitialized to -1. It then assigns those same four fields to empty strings a second time. The response message's constructor does the same with code_ and requestId_. The second round of assignments writes values identical to the first, so it does nothing except suggest that some ordering matters when none does. I'll drop the duplicate block in both constructors and keep the first assignments, together with the memoizedIsInitialized line.

In the hashCode methods, each field's contribution is mixed in with a literal tag: 1 through 7, then 10 and 11 for the request, and 1, 3 and 10 for the response. Those literals are meant to be the protobuf field numbers. Each message class probably already declares constants such as SDK_VERSION_FIELD_NUMBER, IS_DEBUG_FIELD_NUMBER, DEVICE_FIELD_NUMBER, REQUEST_TIME_TS_FIELD_NUMBER, CODE_FIELD_NUMBER and UNION_CONFIGURATION_FIELD_NUMBER. I still need to confirm that every name exists in its class with exactly the value of the literal it replaces: 1, 2, 3, 4, 5, 6, 7, 10 and 11 for the request, and 1, 3 and 10 for the response. REQUEST_ID_FIELD_NUMBER is 4 in the request and 3 in the response. Each class has to use its own nested constant, not a shared one, or the hash would change.

I'm deliberately not restructuring the hash itself. The 779 seed, the 37/53 mixing, the has-checks around device, app, configEffectiveInfo and unionConfiguration, and the final 29 * hash with unknown fields all stay as they are. Memoization through memoizedHashCode also stays. Only the integer tag becomes a named constant, so the computed values are bit-for-bit the same. That matters because these hashes may already be relied on in maps or caches. I could instead regenerate the whole class from the .proto, but that would touch far more than this cleanup calls for. A hand edit limited to these spots keeps the review small.

On edge cases: removing the duplicate initialisations is only safe if nothing between the first and second assignment reads or changes those fields. In both constructors only memoizedIsInitialized sits between them, so nothing else can observe the fields in that window. The optional sub-messages are untouched. They still hash only when present, so an absent device or app contributes nothing, just as before. No other file needs to change. I should check that equals in both classes still covers the same fields, but this work doesn't modify it.

A test should pin down that hashCode is unchanged. I'd build a request with every field populated, including device, app and configEffectiveInfo, and one with defaults only. I'd do the same for a response with and without unionConfiguration. Then I'd assert that each hash equals a value computed by hand with the literal tags. Equal messages must still produce equal hashes. A freshly constructed default instance should report empty strings and zero for the fields whose duplicate initialisation goes away.